Every popup that fetches a texture has to cast the result by hand, to `TextureAtlas.AtlasRegion` or `TextureAtlas.AtlasRegion[]`. This clutters the UI code and hides type mistakes until runtime. The lookups should hand back the right type directly, so callers can use regions and animation frames without casting.

Today each popup, including PTutorial's `getPopupBaseTexture`, wraps `Resources.getAtlas().get(...)` in a cast to `TextureAtlas.AtlasRegion`. It also wraps `Resources.getAnimations().get(...)` in a cast to an array before indexing frames like `[3]`. The casts are probably there because those maps hand back a generic or `Object` value. If the maps are typed to their real element types, the compiler does the work and every call site shrinks. A wrong resource kind then fails at compile time instead of throwing a `ClassCastException` at runtime. Typing the maps is cleaner than adding a helper getter per kind, which would still leave casts inside the helper.

Besides that typing in `Resources`, which still needs a look, every popup (PPause, PShopBoosters, PNotEnoughGems, PLevelDescription, and others) has to drop its casts. Otherwise the redundant casts will keep cluttering the code or trigger warnings. Behaviour must not change: the same keys and frame indices are read. A test should load resources and check that "Popup_tutorial" comes back as an `AtlasRegion` and "Button_popup" as an array with at least four frames.